The scan-against-purchase screen (reached from a purchase's details via "scan and purchased") has two option icons, labelled "Beep" on the left and "Count on scan" on the right. No end-to-end test checks what they do, so a regression in how they are wired could slip through unnoticed. We want a test, from login onward, that shows each icon flips only its own option and leaves the scan method alone. With count on scan off, scans should open the quantity panel but count nothing until its decide button is pressed. The purchase-details helper should also be usable by tests in other packages.

This test class already drives the app from the start. It logs in, runs the first sync, opens a purchase's details through `openDetails`, and picks the "scan_and_purchased" sheet row to reach `GalreViaScanActivity`. It has a `tap` helper that clicks a view the way a user does: after bindings run, only when the view is enabled, and with clicks within 500 ms of the previous one dropped. None of the existing tests touch the two option icons in `ScanOptionsBinding`, so the behaviour the user relies on is unchecked. That behaviour is "Count on scan" deciding whether a scan counts straight away, and "Beep" being independent of it.

I'll add one test that covers both icons, following the pattern of the existing tests. The stub server gets a user on the standard plan, one stock with the known code, and an ordered purchase of 3 of that stock. Then the usual login, first sync and details steps. Before clicking the coordinator I sleep a second so the click-throttle window has passed. I take the first purchase line from the view model and record `AppPreferences.getScannerKind` so I can check the scan method never moves.

The assertions should pin the visible contract, not internals. First, the labels are exactly "Count on scan" and "Beep", and count on scan is on by default. Tapping the right icon turns `isRightOptionEnabled` off and leaves `isLeftOptionEnabled` and the scanner kind as they were. The label colours show the state: the right label in `colorAccent2`, the left still in `colorAccent`. These checks stop one icon from quietly toggling the other or resetting the scan method.

The core case is two scans of the code via `scan.handle`, then idle. The quantity dialog flag should be true and the entered quantity should be 2. The scanned-loading map should have no entry for the line and `scannedCount` should be 0. Only after tapping `primaryButton` should the map hold 2 for the line, `scannedCount` be 1, and the dialog flag go false. I compare quantities with `BigDecimal.compareTo` rather than `equals`, so a scale difference such as 2 versus 2.0 doesn't fail the test. Using `tap` for the decide button matters, because that button only takes taps once something is scanned; a raw performClick would bypass the enabled check I want exercised.

Last, tapping the left icon turns beep off, leaves count on scan off, and keeps the scan method. That confirms the left icon is independent in both directions. The finally block runs `syncQuiet` and shuts the server down, as the other tests here do, so background sync work doesn't leak into later tests.

Alongside this, `openDetails` becomes public. Tests in other packages probably want the same route to a purchase's details instead of copying the loop that drains whatever home started on its own. No change to its behaviour is needed. I'll check that nothing else depends on its package-private visibility, though widening it should be harmless.